The contact filter still reads the old `pinyin` field when it builds the full and abbreviated pinyin strings for matching names. The contact model fields have been renamed, so this file has to use the new name. Name search should keep working as before.

Right now the filter walks `model.pinyin`, one syllable per element, for example {"zhang","san"}. It appends each syllable plus a space to `pinyinStr`, and the first character of each non-empty syllable to `pinyinSimpleStr`. The null check skips contacts that have no readings. The model has been reworked elsewhere: the loader now reads `c.phones`, `c.pinyinInitials` and `c.t9Digits`. This reference to `pinyin` is probably stale, so I point the null check, loop bound, append and `charAt(0)` at `pinyinInitials` instead.

I keep the logic exactly as it is. That means the null guard, the empty-string guard before `charAt(0)`, and the trailing space. The name `pinyinInitials` suggests single letters, but the loader feeds the same field into `nameKeys`. I still need to check what it actually holds, because if it holds only initials, full-pinyin matching changes meaning. A test should check that {"zhang","san"} still gives "zhang san " and "zs", and that a null array leaves both buffers empty.